The Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ in timeout, sleep order and whether they assert. We want one shared wait so all tests behave alike and flaky waits are easy to fix.

In PremiumDevToolsTest, waitFor loops up to 300 times, sleeping 20 ms and calling AppHarness.idle(), then asserts the condition. DocumentListsTest, ExportImportTest, EditorToolsTest and HistoryGrowthTest each have their own version. They differ in iteration count and sleep length, EditorToolsTest swallows interruption, and HistoryGrowthTest never asserts, so a timeout there passes silently. More screens now load in the background, so these waits matter more, and the drift between copies makes some tests weaker than others.

I am moving one waitFor into AppHarness, next to idle(). It keeps the 300 × 20 ms budget, wraps InterruptedException so callers need no throws clause, and fails with "timed out". In this class I delete the local method and add a static import. Calls stay the same, but any lingering throws InterruptedException should still be checked. Tests that used to rely on the non-asserting copy may now fail on a timeout, which is intended. Those failures should be checked one by one rather than hidden.